The view models report outcomes by passing bare integers to setState: 1, 20, 21 in the report screen, and 28, 32, 27, 38, 14 and more elsewhere. Observers then have to match on those same magic numbers. This makes the code hard to read and makes it easy to mix up or collide values. Each state should be referred to by a meaningful name. The values observers receive must not change.

Right now ReportViewModel calls setState(1) after a feedback report is sent. It calls setState(21) after a successful ring and setState(20) after marking a vehicle missing. Nothing in the code says what those numbers mean. The other view models have the same problem: PaymentViewModel uses 28, 1 and 34, UserViewModel uses 32, 27 and 9, and RideViewModel uses 1, 38, 14, 33 and 35. I plan to use named constants from a shared States object in the core package, such as States.STATE_ADDED, STATE_SUCCESSFULLY_RING and STATE_SUCCESSFULLY_MISSING.

I prefer a shared object over per-class constants or an enum. Per-class constants would let the same meaning drift apart between classes. An enum would force every setState signature and every observer to change at once. Constants keep the Int contract, so fragments that still compare against raw numbers keep working. Each constant must equal the literal it replaces, for example STATE_ADDED = 1, SUCCESSFULLY_RING = 21 and SUCCESSFULLY_MISSING = 20. I need to check that no two names share a value unless they really mean the same thing. Observers should move to the same names too, which I still need to look at across the project. A small test should assert the numeric values of these constants, so that a later renumbering cannot silently break the screens.